The address list view's underscore subclass extends an unrelated base view and implements a cart-item callback interface, with imports pointing at stray packages. It should subclass the annotated AddressListView and act as a view-change listener, so its views get bound and the project compiles consistently.

Right now AddressListView_ extends AddressListBaseView and implements HasViews plus CartItemCallbacks. It also imports BaseEmptyView from an emptyview package and AddressListBaseView and AddressListPresenter from addresslist. The class comment says the layout is inflated in onFinishInflate and the views are bound in onViewChanged. For that binding to happen, the class has to be something the OnViewChangedNotifier can register and call back. A cart callback interface probably does not fill that role. Extending a base view instead of AddressListView also means the annotated fields are not the ones being filled.

I will make it extend AddressListView and implement OnViewChangedListener. I will also take BaseEmptyView from talbetra.com.napps.view, the same place the other classes now use, and drop the stale addresslist and viewcallbacks imports. ExchangeDetailsActivity_, RmaAccountActivity_, RmaConfirmationActivity_ and MyAddressActivity_ get the same interface swap so the whole set stays uniform. A test should check two things after inflation. The first is that addressListContainer and emptyView are non-null once onViewChanged runs. The second is that they are still null before inflation.